The analytics reporting manager in com.solmetec.mkzhd.common.utils builds its report tasks from classes with meaningless short names such as aiv, aje and ajg. Nothing at a call site says whether a task records a click, a payment, a page view or the launch. This makes the manager hard to read and review. It also makes it easy to send the wrong event, for example mixing up the source start and source end tasks, which take identical arguments. Each task type should carry a name that says what it reports. Every report method must keep sending exactly the same data as it does today.

Every public method on MmtjManager works the same way. It builds one task object from com.umeng.umzid.cache and hands it to executor.execute. The user event method builds its task from the uid, eventKey and eventValue. The collection method first fills an MmtjData with the uid, a collection type of "0" or "1" depending on alreadyFav, and an isCollection flag from isView. The others pass their arguments straight through. The only way to learn what aiv or ajf means is to open each class. reportStay reuses the same class as reportPageView through a three-argument constructor, and today only a comment explains that.

Each class should be named for the event it reports, and every use inside the manager should follow. The mapping comes from the methods that use each class:
- aja is the user event.
- aiv is the collection event.
- aje is the page view.
- ajg is the launch.
- aiw, aiy, aiz and aix are exposure, click, read and payment.
- ajd is the task step.
- ajb and ajf are source start and source end.
- ajc is the three-string report.

For ajc I only know the arity, so I'll call it a triple task and not invent a meaning for s, t and c. The package stays com.umeng.umzid.cache, so only the simple names change.

I considered leaving the class names alone and adding comments, or collapsing everything into one generic task keyed by a type string. Comments drift and do nothing at the call site. A generic task would change construction and payload shape in one step, which is more than a naming fix should risk. The new page view and task step classes extend a shared MmtjReportTask base, and each keeps its own constructor signature. So the call sites in MmtjManager only change the type name, never the arguments.

The page view class needs care. It has two constructors: one takes only ttyp, the other takes ttyp, isStart and a stay flag. reportStay always passes true for stay, which selects "pageStay" and records the start flag. The one-argument form is plain "pageView". Keeping both uses on one class with that flag preserves the existing behaviour. The source start and end tasks both take (sid, typ, src), so the compiler can't catch a swap. I need to check that reportSourceEvent gets the start task and reportSourceEnd gets the end task.

The other references to the old short names elsewhere in the project still need a look. Each one has to move to the new name, or the build breaks on the missing classes. Related screens are already moving from short names to descriptive calls on ApiManager and rx.Observable, so this manager fits that direction. The constructor argument order and values must stay as they are, including the collection type and isCollection strings.

A test should replace the executor with one that captures submitted tasks, call each report method, and check three things:
- Each method submits the expected task class with its arguments unchanged.
- reportPageView produces "pageView", while reportStay with true and with false produces "pageStay" with the matching start value.
- reportSourceEvent and reportSourceEnd produce different task types for the same inputs.

A separate case should check that the collection report sends "0" when alreadyFav is true and "1" otherwise.